The in-app purchase code in GamebaseToastIap carries many single-use local variables. There are typed temporaries that only hold an error before it goes to a callback or a resume, nullable vars filled inside try blocks and returned afterwards, and a user-id check built by hand from null and blank tests. This noise makes the request and error paths harder to read and review. Please tidy these spots so the code reads directly. Behaviour must not change: the same errors reach callers, the same responses parse, and the same ids count as present or missing.

Today GamebaseToastIap routes many values through locals that are used exactly once. `userLoginError` is declared with an explicit `GamebaseException?` type. Before the error callbacks for a null activity, it builds `exception` or `ex`, and it does the same before `resume(ResultData(null, ...))` when the purchasable or web socket is missing. It copies `receiptItem.marketItemId` into `marketItemId` just to pass it on. The three JSON parsers for `GamebaseProductResponse`, `GamebaseProductWithMarketResponse` and `GamebaseProductListResponse` each start from a `var response = null`, assign it inside a try with an empty catch, and return it afterwards. `hasUserId` stores `Gamebase.getUserID()` and negates `userID == null || userID.isBlank()`. Nothing here is broken. It is only more ceremony than the logic needs.

I will inline each of these where it is used. Each error factory call moves straight into the callback or `ResultData` argument. The parsers become `return try { ValueObject.fromJson(...) } catch (e: Exception) { null }`. That keeps the meaning: a parse failure still yields null, and a null `jsonString` still returns null early. `hasUserId` becomes `!Gamebase.getUserID().isNullOrBlank()`, which is exactly the old expression. The comment that whitespace-only ids count as missing stays true. I will keep the existing comments in place, since they explain ordering rules: login is checked before the activity, and resumes must be mutually exclusive.

One subtlety needs checking. In the null-activity branches the callback is invoked with a safe call. Once the factory call sits inside the argument, it is no longer evaluated when `callback` is null, whereas the old local forced it to run. That is harmless only if `iapRequestProductDetailsInvalidActivityError()` is a pure constructor of an exception. It probably is, but it still needs a look for any logging or other side effect. The `resume` sites have no safe call, so their evaluation is unchanged. For the web-socket branches, the `null == webSocket` guard still ensures a single resume.

I am deliberately not touching control flow elsewhere. One option would be to merge the repeated parser bodies into a single generic helper, but that changes structure across three request classes. It also goes beyond the readability goal, so I am leaving each parser shaped as it is. The same goes for the receipt lookup: only the temporary goes, and the `with(suspendProductsWithMarketItemIdRequest(...))` block and its error-reporting behaviour stay as they are.

The same cleanup fits GamebaseSign. In the login failure path it reads `errorMsg`, `detailErrorCode` and `detailErrorMsg`, but only the detail message is logged, and only for code 3009. `isBannedUser` stores the code just to compare it with 7. The registerPush failure branch reads the detail fields for 5101 and then never uses them. I will reduce these to direct getter calls and keep the same log text and conditions, so logging output for 3009 and the registerPush message stay identical.

Tests should pin behaviour, not shape. `hasUserId` should return false for null, an empty string and a whitespace-only string, and true for a normal id. Each parser should return null for null input and for malformed JSON, and a populated object for valid JSON. The item-detail path should still deliver the invalid-activity error when the activity is null, and still deliver the login error first when both are missing. The store suspensions should resume exactly once with the purchasable-missing or service-not-found error. The receipt lookup should still query by the receipt's market item id.